Tapping the ad's app link crashes the app when no installed app can open the link, for example on a device without a store app. The tap should do nothing in that case, so users never lose their session to an unhandled error.

Right now onClick builds an ACTION_VIEW intent from AppConfig.appLinkUrl and passes it straight to mActivity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so one tap on the ad brings the whole activity down. The cause is not a bad URL. It is that the device may have no handler for it at all.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the catch empty so the click is a silent no-op. I'll also rewrite the comment to describe that behaviour. I could pre-check with resolveActivity, but that can disagree with package-visibility rules on newer Android. Catching the exception is the direct guard. A test should fire the click with no handler present and confirm there is no crash and no activity started, and also confirm the intent still launches normally when a handler exists.